Several classes in the bubble game use names that mislead or add nothing. Examples are copy-suffixed locals like colorPickerDialog0 and challengeDays2, listener parameters named arg0, and a third createBubble argument called seed when it is really the bubble index. There are also temporaries that are assigned and then returned on the next line, and callback and setter parameters whose names contradict their meaning. I want these names to say what the values are and the redundant temporaries gone, with no change in behaviour, so the dialogs and game logic can be read without reverse-engineering what each variable holds.

In the bubble colour customization dialog, each bubble gets a BitmapCreator. Its create(int color) parses the key into an index, stores the result of createBitmap in a local, and returns that local. getBubbleSize does the same with a value it calls radius, which is (int)(42f * Helper.density). The doc comment then calls that number the bubble size, so radius is wrong as well as redundant. createBitmap takes its last argument as seed, passes it straight to bubbleCreator.createBubble, and its Javadoc admits "the seed is the bubble index". The parameter should simply be called bubbleIndex, and that clause of the comment becomes unnecessary.

In the colour picker branch, the code builds colorPickerDialog0, copies it into the outer colorPickerDialog, and refers to the suffixed name from the OnClickListener because that listener needs a final reference. I still need a separate final local, since the outer variable is reassigned across branches and cannot be captured. So I only rename it to colorPicker and keep the structure as it is. The two View.OnClickListener overrides get v in place of arg0. None of this touches the dp arithmetic, the centring offsets or the switch over dialog buttons.

The same pattern runs through the sibling classes, so I fix them together to keep the naming consistent. BubbleStatisticDialog has a matching createBitmap(…, seed) and getBubbleSize that I rename the same way, plus an ImageView called circleButton that is really just an icon. In BubbleBreaker, scored(int doIncrement, int targetScore) is the worst case. The first argument is assigned to this.targetScore, while the parameter named targetScore is actually the points gained. So I rename them newScore and gainedPoints, which keeps the assignment, the "+N" label and the playScoreSound argument exactly as they are. size() copies rows and cols into finalRows and finalCols, which is not needed once effectively-final capture is allowed. I should check that the parameters are never reassigned before the inner class. The getSoundVolume calls appear as statements whose result is ignored, so they read better as updateSoundVolume. That rename has to be applied to the method's declaration too, wherever it lives. The SoundPool factories can return the new SoundPool directly.

In BubbleBreakerView, setNoDraw(boolean visible) has to become this.noDraw = noDraw once the parameter shadows the field. Forgetting the this qualifier would silently turn the setter into a no-op, so that is the one rename that carries real risk. In getAbstractColor the x and y parameters are scale factors for the sample points, so width and height fit better. The misspelled countOfSamplePiints gets corrected. In ViewTopScoresActivity I rename challengeDays2 and uri2.

Since behaviour must not change, the existing behaviour is what to pin down. A test should check that scored updates the target score and appends the gained points. It should also check that setNoDraw(true) actually suppresses drawing, and that createBitmap still yields a 48 dp black square with the bubble centred. A compile-level check that renamed methods have no stale callers covers the rest.